The screen for creating a new favourite cannot get its view model through dependency injection today, because that view model is not registered with the app's view model component. Opening the screen should give a fully wired view model, with its repositories and favourite checks, just like the favourite edit and list screens already get.

This component's module list names one `_HiltModules.BindsModule` per injectable view model: `BaseLoginCheckViewModel`, `ChangePinCodeResultFailureViewModel`, `CashAdvanceInputViewModel` and others. `FavoriteCreateViewModel` has no entry. As a result, its provider is never bound into the view model map, and asking for it by class name finds nothing. I could bind it by hand through `ViewModelBindingModule`, but every sibling uses its own `BindsModule`. I'll add `FavoriteCreateViewModel_HiltModules.BindsModule` and its import next to `BaseLoginCheckViewModel` in the same way, which also matches where `ActivityComponentImpl` and `AppInjector` place it.

This entry only helps if the rest agrees. The activity-level side needs the matching `KeyModule` and the class name in its key set. `AppInjector` needs a `favoriteCreateViewModelProvider` put into the map under the same name. `SwitchingProvider` needs a case that builds the view model from the favourite, transfer and payment repositories and its favourite checks. If the key is present but the provider is missing, or the other way round, the lookup still fails at runtime. A test should open the create-favourite screen, or resolve the view model by class name, and check that a non-null instance comes back with its base repository injected.